The Leads screen converts its "no status filter" state into the database's own "ALL" marker before asking the repository for leads. The screen should pass the filter exactly as the user left it, with null meaning no status filter, and still list every lead.

Today the composable keeps the advanced CRM status filter in `status` as a nullable string. When it calls `repo.observeLeads`, it turns null into "ALL" because the comment says the DAO reads "ALL" as no status filter. That puts a database convention inside UI code. I want the screen to pass `status.value` unchanged and to update the comment so it names null as "no status". The flow stays keyed on `query.value` and `status.value` through `remember`, so changing either one still rebuilds the stream.

The catch is that `observeFiltered` now checks `:status = 'ALL'`, and a raw null there matches no rows. I need to confirm that `observeLeads` turns null into the value the DAO expects before this lands. A test should start with no filter set and confirm that a seeded lead such as "Smile Dental" still appears and opens from the Leads tab.